The generated binding classes don't compile against the current binding helpers. They import a TextBindingAdapter that doesn't resolve and call BindingAdaptersKt.moneyValue by a name the helpers no longer use. The contracts binding and its siblings need to call the real adapters again so the contracts screen builds and keeps showing its header text and money value.

Right now ContractsBinding3 imports adapters.TextBindingAdapter and uses it to set headerText from viewModelContainerHeaderText when the 0x62 dirty bits change. It also calls BindingAdaptersKt.moneyValue on moneyView with viewModelContractValue under the 0x61 bits. Neither call matches what the project provides, so the class doesn't build. Sibling bindings have the same drift, sometimes with the package written as app.adapters and sometimes as plain adapters, and the Kotlin helper is reached through both BindingAdapters and BindingAdaptersKt.

I'm pointing text setting at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of reviving a project copy. The money helper becomes BindingAdaptersKt.setMoneyValue. I'm not touching the dirty-flag masks or the setVisibleOrGone calls. Every other binding needs the same sweep: text calls, renamed helpers like setTagAndRefresh, setDateIfChanged and bindFormFieldEditText, and the ClickListener import and onClick name. I still need to check that setMoneyValue really accepts the contract value type. A test should bind a contracts view model and assert that the header text and money view update when their LiveData change.